There is no test covering J17: going back a page in a camera search whose buffered cameras have all been removed. The context should take exactly the positions of the page it was asked for and not work them out from the now-empty list. This corner of the paging logic is easy to break without anyone noticing. Separately, one test's cleanup calls stop on a back end that may never have been created. That throws a second error which hides the real failure.

I want J17 pinned down at the level of MediaDeviceSearchContext, with no back end involved. The scenario is to buffer four forward pages of 20 cameras, ids 0 to 79, through BufferSearchedMediaDevice. The first index then sits at 20, and I assert that so the window's starting point is explicit. Next I remove ids 20 through 79 with RemoveSearchedMediaDevice, which leaves nothing buffered. Then I flip the event to backward with SetSearchForward(false) and buffer the page 0 to 19. Once the list is empty, the previous-page logic has nothing to take its positions from. The page it was asked for is the only sensible answer, so I assert GetFstMediaDeviceIndex is 0 and GetLstMediaDeviceIndex is 19.

To keep this readable I need a small static helper that builds a LinkedList of 20 SchMediaDeviceContext entries starting at a given id, the way 21029 lists them. Each entry gets the "Cam" label, a registered and enabled state, an empty LocationContext and a guest MediaUserContext. Its last argument is the id, which probably serves as the position the context indexes by. That is why the helper passes the id there. The fields that don't matter here stay at zero or empty.

The other fix is in an existing test's finally block. backEnd.stop() runs unconditionally, so if setup fails before backEnd is assigned, the finally throws a NullPointerException. That buries the original error. Guarding with a null check is the minimal fix. Restructuring the test isn't worth it.